Our data-binding classes don't agree on where their property ids come from. This home screen binding reads them from a holder in `res`. Other bindings use holders in `ids`, `app.resources.ids` or `com.rp.e_wallet.generated`, and some call the whole-object id `all` while others call it `_all`.

We want every binding, starting with this one, to take its ids from the app's single `BR` class in `com.danbro.app`. The ids compared in change callbacks and sent in view-model notifications should then all come from one source and can't drift apart. Behaviour should otherwise stay as it is.

Today this class imports `BindingIds` from `res` next to `ViewIds`. There are eight `onChangeViewModel...` handlers: Progress, Subtitle, Max, Label, Title, Body, BadgeCount and Alpha. Each checks whether `fieldId == BindingIds.all`. If so, it sets its own dirty bit, from 0x1L for progress up to 0x80L for alpha, inside a synchronized block. Any other id returns false. Setting the view model sets 0x100L, calls `notifyPropertyChanged(BindingIds.viewModel)` and then `super.requestRebind()`. Every property id this file uses therefore comes from the `res` holder.

The trouble is that this holder is one of several. Sibling bindings point at their own copies, and even the constant's name differs: `all` here and in the `ids` files, `_all` in the `app.resources.ids` and `com.rp.e_wallet.generated` ones. Nothing in the code ties these holders to the ids the binding runtime actually sends in `fieldId`, so they can probably disagree. If `BindingIds.all` isn't the value the framework uses for a whole-value change, the handler returns false, no dirty bit gets set, and the view silently goes stale. A `viewModel` id that doesn't match would likewise leave observers listening on the wrong property.

I could keep the per-module holders and add an `_all` alias, or check by hand that their numbers match. Either way the duplicate sources stay, and they can drift again. The simpler fix is to point every binding at `com.danbro.app.BR` and use `BR._all` and `BR.viewModel`, the names other bindings in this change also use. I'll leave the `ViewIds` import alone, since view ids are a different concern from bindable property ids.

The logic itself doesn't change. The comparison stays an equality check, the dirty bit values stay the same, ids that don't match still return false, and the setter still notifies and then requests a rebind. I need to confirm that nothing else in this file still refers to `BindingIds` after the import is swapped, or compilation will fail. I also need to confirm that `BR` in `com.danbro.app` is generated for this module and really declares `viewModel`. That should hold if the layout declares a variable named `viewModel`, but I'll check rather than assume.

Other binding classes need the same swap: the web page, search input, card item and the two money bindings, plus any others that still import a `BindingIds`. Once they are all moved over, the old holders may have no users left. I should search for remaining references before deciding whether to delete them, because code outside the bindings might still read them.

A test should attach a view model, change one LiveData such as the badge count, and check that the callback given `BR._all` sets only that field's bit and returns true. The same callback given another id should return false. A second case should register a property-changed callback, set a new view model, and assert that the notification arrives with `BR.viewModel` and that a rebind is scheduled.